RzrqHandler2 sets panel visibility with the bare integers 8 and 0, and other handlers, adapters and runnables do the same. Readers need a comment to decode the numbers. The calls should read as the named Android visibility states so the intent is clear and consistent, with no change in behaviour.

In case 1 of RzrqHandler2, the first panel of the GuoJinRzrqZjhk component is hidden, the second and third panels are shown, and the type label is set. The visibility calls pass literal 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, but it only works if someone reads it. I'll use the View.GONE and View.VISIBLE constants instead. Their values are the same integers, so nothing changes at runtime. Adding an intermediate helper would be heavier than this cleanup needs. The file doesn't import android.view.View yet, so that import has to be added.

ZjhkHandler, SelectStockAdapter, the YhlcRg runnables, TabVisibilityHandler and other classes get the same treatment, each with the import where it's missing. I still need to check for literals I might have missed, especially 4, which would be View.INVISIBLE. There isn't much for a test to pin down beyond case 1 still producing the same panel states. Compiling is the main check.